Calls that build a SpacesItemDecoration pass a bare 0 or 1 as the orientation, so readers have to guess what the number means. I want these calls, including the greet service recycler here, to state the orientation by name. Spacing must not change.

In the greeting screen, the horizontal greet service recycler gets a SpacesItemDecoration built with a literal 0. It has a transparent 9dp spacing and a horizontal LinearLayoutManager. The same bare 0 or 1 appears across many screens, and the only hint of its meaning is that 0 mostly sits beside horizontal lists and 1 beside vertical ones. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so passing those constants keeps the values identical and makes the intent readable. I prefer this to adding my own named constants inside the decoration class, because the platform names already match the layout managers these lists use.

Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, in the two-argument and four-argument constructors alike. I keep the literal mapping even where a grid layout manager is involved, so behaviour stays identical. A check should confirm that item spacing on these lists is unchanged.